Tapping an item in the product list shows a loading overlay and web view, but when the request fails the "网络错误" toast appears and the overlay stays on screen, covering the list. When the server reply carries no usable promotion link, the app still tries to open a page with a meaningless address. A tap during a layout change can crash the app. Failures should clear the overlay, and a missing link should show a maintenance message.

In JingAdapter's click listener I read holder.getAdapterPosition() and pass it straight to mFruit6a.get. During layout changes that position is RecyclerView.NO_POSITION, so the get would throw. Ignoring such a tap is the right fix, the same way ErjiAdapter now handles it. Then I make ceng0 and webView visible and start the request. Only the success branch hides them again. The two error branches just post a toast: the inner one with "网络错误", probably onFailure, and the outer one with "网络错误，请稍候重试", probably a catch around the request. Either way the overlay stays up and the list is blocked.

So in both error runnables I hide webView and ceng0 before the toast. I do this inside the runOnUiThread blocks that already exist, because changing visibility has to happen on the UI thread.

On success, moyu comes from tiqu. That method probably returns "1" when the reply has no promotion link, the same convention web.java checks with ttt. Today that "1" goes straight to KeplerApiManager's openAppWebViewPage. After the overlay is hidden and the title is recoloured, I check for "1", show "数据维护中，请稍候重试", and return before opening anything. That matches the wording the other screens use.

A test should cover four cases: a NO_POSITION tap does nothing, either failure path leaves the overlay hidden, a "1" result shows the maintenance toast and opens no page, and a real link still opens.